The quasiquote-based experiment in qstringTest no longer works with the current scalameta: the patterns that find importees, the `specification` class, `List(...)` calls and `Axiom` selections fail to compile, or fail to match, against the newer tree shapes. It needs to match the same trees again so that the spec-extraction experiment runs, with its behaviour unchanged.

Right now the object collects from the parsed tree with quasiquote patterns: `importee"$name"`, a `q"..$mods class specification[...]"` template pattern, `q"List(${stat})"` and `q"Axiom $stats"`. These are tied to the older tree layout. In scalameta 4.6 and later, class definitions and applications carry a constructor plus argument/parameter clause objects, so the quasiquotes either stop compiling or stop matching. The most direct fix that keeps the meaning is to drop the quasiquotes and use explicit extractors. `Importee.Name(name)` covers imports. `Defn.Class.After_4_6_0` with `Type.Name("specification")` covers the class. `Term.Apply.After_4_6_0` with `Term.Name("List")` and an `ArgClause.Initial` holding exactly one argument and no modifier covers the List call. `Term.Select.Initial` with `Term.Name("Axiom")` covers the Axiom selection.

The guard `template == Nil` compares a `Template` against a list, and the compiler may warn about or reject that. I widen it to `Any` so the existing check stays as it is. Everything else stays unchanged: the toMap lookups, which keep the last pair and throw if a key is missing, and the "other" catch-all. To test it, parse a sample with a `specification` class holding `List(x)` and check that "test_" and "ble" entries come out.